Several indicator and list behaviours are wrong, and the rules tests currently assert the wrong results as if they were correct. RSI stays at 0 during a run of pure gains when it should read 100. The volume-by-price split gives each zone too large a share when a bar spans several zones. A reused stock row with a blank rating keeps the previous stock's label and colours. The sub-chart's horizontal grid lines also need to match its axis titles, one line per title, with none drawn above the top margin. The tests should check the correct behaviour.

The rules tests currently pin behaviour that is wrong. The RSI case expects 0 at the fourth point, because initRSI only updates rsi when avgLoss is positive and otherwise repeats the previous value. After the seed over two +1 diffs and another +1, there are gains and no losses, so the value should be 100. Only when there are neither gains nor losses should the previous value, starting at 0, carry forward. I'm changing the expectation to 0, 0, 0, 100, 1400/23. The last value is unaffected, because by then avgLoss is 1/3.

In getVolumeByUpPrice, length is the floor of the bar's height over the zone width, but a bar of that height touches length + 1 zones. Dividing by length over-allocates. For the 10..20 range with 5 zones, the bar with high 20 and low 10 has length 5 and covers six zones, the sixth sitting past the top. So each share should be 100/6, not 20. The test currently expects 20, 70, 20, 20, 20 for zones[1]. The corrected values are share, share + 50, share, share, share, with share = 100/6. Because 100/6 isn't exact in float, I'll compare with the existing near helper instead of assertEquals.

The adapter test currently asserts the legacy quirk. The sixth rating, the blank default, matched no branch in the when, so the reused row kept the previous label and colours. That's exactly the stale-row problem RecyclerView recycling exposes. The adapter now gets an else branch that greys the row with R.color.dark_grey and clears the rating text. The test therefore lists the five real ratings, resolves their strings up front with context.getString, and appends an empty label with the grey colour as the last expectation. It then checks the rating label, and the colour of support, resistance and rating, on each bind.

For SubChart, the title tests only check the labels. Nothing checks that the latitude grid lines agree with them. I'll build a real SubChart with minPrice 10, maxPrice 18, maxPointNum 3 and one LineEntity of three values, lay it out at 400 by 300, and draw it into a Canvas subclass. The subclass records every horizontal drawLine whose startX equals axisMarginLeft. Portrait gives five titles for 10..18, so I expect exactly five lines, each with a y at or below axisMarginTop. Without the fix the count or the positions probably disagree. I'll put this before the qualifier switch to land so the portrait title count applies. One thing to watch: the filter relies on latitude lines starting at axisMarginLeft and on no other horizontal line starting there, which I still need to confirm against SubChart's drawing code. If the axis or border also qualifies, the count will be off and the filter needs tightening.

The test additions need imports for Bitmap, Canvas, Paint, LineEntity and assertTrue. The assertTrue message is the latitudes list, so a failure shows the offending y values.

Other files change alongside this: initRSI gets the gains-only branch, the zone division uses length + 1, and StocksAdapter gains the else branch. This file's job is to pin those results precisely: the RSI series and the per-zone volumes to float tolerance, the cleared row state after a recycled bind, and the count and placement of the grid lines.